The booking meeting room screen's view model stores the profile stream in a local typed as an unclear holder class instead of the coroutine StateFlow that the profile source exposes. I want that local typed as the real StateFlow so it matches the source and the code reads clearly.

In the constructor, the view model calls profileSource.observeProfile() and stores the result in a local typed StateFlowHolder. It then wraps that local in a TransformedFlow and collects it through a BookingDataHandler in viewModelScope. The StateFlowHolder name says nothing about what the value is, and it probably no longer matches what observeProfile returns now that other files are changing. So I retype the local to kotlinx.coroutines.flow.StateFlow. That is the type a profile stream should have, and it keeps the view model tied to the standard coroutine API instead of an unclear wrapper.

I use the fully qualified name here instead of adding an import, which keeps the change to this one spot. I still need to check two things: that TransformedFlow's constructor accepts a plain flow, and that observeProfile on the profile source now declares StateFlow. A test should confirm that profile updates still reach the screen state after the view model is created.